The camera selfie upload helper is out of step with FaceAuthActivity: it still goes through old accessors and old config field names, so it no longer builds. The camera path should again upload the decoded selfie with the current request id and hash key, matching the liveness path.

Today uploadSelfieFromCamera calls activity.decodeSelfieImage and activity.getViewModel(). It reads the request id and hash key through activity.getUiReducer().uiState.value.configInfo, and passes them to uploadSelfieImage under the argument names decodeResult and hashKey. FaceAuthActivity now exposes uiReducer and faceAuthViewModel as internal properties, and the reducer state now holds faceAuthConfigInfo. The liveness completion helper already decodes with decodeBase64ToWeakReference, so I switch to these members as well. I use those rather than adding getter wrappers back onto the activity, which would only duplicate what is now directly visible.

The named arguments must become imageByte and secretKey. I still need to check that the view model's signature uses exactly those names. The behaviour stays the same. A null decode returns early without uploading, and both values are read from reducer state at call time. A test should check that a null decode makes no upload call. It should also check that a successful decode uploads with requestId and hashKey taken from the current faceAuthConfigInfo.